The mini-app view and platform name are declared as platform-specific implementations of shared declarations, but the desktop build should own them outright. The desktop mini-app code should stand on its own and set the bridge's save-file handler directly, without relying on shared expect declarations.

Today this desktop file declares MiniAppView and MINI_APP_PLATFORM with the actual modifier, so they implement matching expect declarations in common code. It also installs the download-folder save handler through bridge.setSaveFile. Since the common counterparts are going away, keeping actual would fail to compile. I drop the modifier and make both plain desktop-level declarations. I also switch to assigning bridge.saveFile, which probably becomes a public mutable property on MiniAppBridge. The handler body itself keeps its IO-dispatcher file check and the freeFile naming logic.

Other files have to change in step. The expect declarations in common code and every other platform's actual counterparts need removing or rewriting. Any common callers of MiniAppView or MINI_APP_PLATFORM need moving into platform code, and the MiniAppBridge API needs updating. The DisposableEffect cleanup that resets the handler still needs a look so it uses the property too. A test should check that after the effect runs, bridge.saveFile writes to a free path in the download folder.